Across the codebase, one-argument callbacks are typed with the unclear local interface vh.c_2 instead of Kotlin's standard function type. This hides the intent and makes these classes awkward to use from Kotlin code that passes plain lambdas. Every single-argument callback and reducer should use the standard one-argument function type.

In DispatchLambda, the focus callback read from node.s0 is held as a vh.c_2 and invoked with the new focused state before any handle or I0 work. Cases 11 and the default branch cast their first argument to vh.c_2 before calling f6_2.a. vh.c_2 is used everywhere as a plain one-argument invoke, so kotlin.jvm.functions.Function1 is the natural type. Keeping a local alias would leave two incompatible types for the same concept. I import Function1 and swap both the local variable type and the casts. Behaviour stays the same: the null check and the call order around onFocusChange are unchanged, and cases 11 and default still match each other.

The rename has to land together in every implementer and consumer: the reducers, mappers, ActionDispatcher, DeviceSortLambda, the restart classes, Repository.a, and LearningUnitScreenViewModel.l, which hands its reducer to StateFlowKt.update. Otherwise a cast fails at runtime. f6_2.a's parameter type probably needs the same change too, and I still need to check that. A test should confirm that focus changes still invoke the callback first, and that the case 11 and default dispatch still reach f6_2.a with the callback.